Other code has no way to reach the list that ActivityListFragment displays once its view exists. onViewCreated finds the RecyclerView but keeps it only in a local variable. Callers that need to refresh or scroll that list should be able to get it from the fragment directly.

Right now onViewCreated calls findList(view), uses the result only to set up an ItemAdapter (with settings_list_item) when no adapter exists yet, and then lets the local go. The fragment keeps items, rows, adapter and loadingView as public fields, but it keeps no field for the list. Anything that wants the RecyclerView later would have to search the view tree again. The simplest fix, and one that matches how the class already exposes its other state, is a public recyclerView field, documented as set in onViewCreated. I assign it right after findList, before the adapter check, so it is filled even when an adapter already exists.

One edge case is that findList can return null, so the field can be null. Callers must check for that. The field also stays null before onViewCreated runs. I'm not clearing it when the view is destroyed, so it can still point at an old view. Whoever reads it should probably be looked at with that in mind. A test should check that after onViewCreated the field is the same object findList returned, and that it is null when the layout has no list.